The binding for the contest page's layout now exposes its views under new short field names (for example n for the scroll view, j for the PAG loading view, i for the join button, y for the status label). ActiveMainActivity still refers to the old descriptive names, so the module no longer compiles. Please move the activity over to the new binding names without changing any behaviour: the loading animation, countdown, status label, rules list and popups should work exactly as before. The code comments that name views should match the new names so readers can still follow them.

Right now ActiveMainActivity reaches every view through descriptive binding fields: pagLoading for the refresh animation, btnBack, btnQuery and btnJoin for the buttons, scrollView and vRulesAnchor for the "query" scroll, rvRules for the rules list, the eight tvDayTens through tvSecondUnits fields for the countdown digits, and ivTopImage, ivStatusBg, tvStatus, viewL, viewH, llContent, tvNow and tvLimit for the rest. The binding class now declares these as single letters, so every one of those references breaks. The reason for the short names is unclear to me, but the activity has to follow them.

I'll do a direct rename of each reference instead of adding local aliases or extension properties that map the old names onto the new fields. Aliases would keep the code readable, but they add a second set of names to maintain, and they would drift whenever the layout changes. The other activities that use their own bindings, such as ChristmasActiveActivity, are also referring to the short fields directly, so doing the same here keeps things consistent.

The risky part is the mapping, because the letters don't follow the old order. I have to read each pair from the binding's field declarations. The countdown uses p, q, r, s, t, u and then w and x for the seconds. v is not a countdown digit: it is the old vRulesAnchor, and the query button scrolls n to v.top. tvLimit becomes z, tvNow becomes o, tvStatus becomes y, ivStatusBg becomes k, viewL becomes l, viewH becomes h, llContent becomes g, rvRules becomes m, ivTopImage becomes f, btnBack becomes d and btnQuery becomes c. I also must not carry letters over from the Christmas binding. There, c is the rules button, but m is the play count and l is the scroll view, so those letters mean different views in the two bindings.

Behaviour must stay the same. The countdown still takes one character from each of the first two positions of time[0] through time[3], both on each cacheUserTime tick and straight from the response. j is stopped and hidden, and h is shown, in all three places: when the top image loads, when it fails to load, and when the response is null. g, v and m become visible only for a non-null response. Statuses "0" and "4" still show l and set the "join now" label. Any other status hides l and sets the label from mInfo for "1" to "3". Tapping i still sets isClickOld before the refresh. The comments that name btnJoin, viewH, viewL, tvStatus, llContent, vRulesAnchor and rvRules need the new letters, or they will point at fields that no longer exist.

Other code has to move in step. The binding class carries the new field and constructor names. ContestJobsTest reads llContent, tvNow, tvLimit, rvRules, the day digits, tvStatus and taps btnJoin, so it needs the same renames. Other activities with their own bindings are changing too. Any layout XML or other callers that still use the old ids still need a look.

The tests should cover the mapping, since the compiler only catches names that no longer exist. A swapped letter of the same view type would still compile. After opening the contest page, they should wait for g to become visible, then check that o shows "0", z shows "/30", m's adapter has four rules, and p plus q read "02". y should end up with the join-now label. Tapping i should open the submit-limit popup, and after a successful submission o should read "1" and y should show the upload-passed label.